The binding class for the bubble detail screen cannot be inflated on its own. Callers must go through DataBindingUtil with the layout id and a cast, which repeats boilerplate. The class should offer the standard static inflate entry point that other generated-style bindings provide.

MainTabsBinding2 is a final subclass of MainBaseBinding, and its bind pass ends by calling filter.e() and header.e() on the includes. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_bubble_detail and cast the result itself. Several sibling binding classes in app.ui.binding are getting the same treatment, each tied to its own layout, so this is one part of a consistent sweep.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fragment_bubble_detail layout and a null DataBindingComponent, then casts. The layout is referenced by its fully qualified ir.calrovan.app.signal.R path. The cast only holds if the binding mapper really maps that layout to MainTabsBinding2, and that still needs checking. A test should inflate the layout with and without a parent and attachToRoot, and assert that the result is a MainTabsBinding2 whose root is attached as requested.